In the person search sheet, the help icon for "tree_search_person" sits in the middle of the content, between the search field and the result count. It should sit in the sheet header, as it does in other dialogs, so that help is found in the same place everywhere.

Right now PersonSearchDialog builds an M3BottomSheetWithHeader with a title, showCloseButton = true and the sheetState. The HelpIcon("tree_search_person") is placed inside the body Column, after the search text field and a small spacer and before the Text that shows searchResults.size. That puts it in the flow of the form. Other dialogs, such as the parent relation type dialog, put HelpIcon in a header slot instead (there, titleTrailing on StandardFormDialog). The bottom sheet header has an actions slot, so I'll move the icon there and take it out of the Column.

I'm also dropping showCloseButton = true. I probably need to check what the sheet header does by default, so that closing still works through onDismiss and a close button doesn't crowd the action icon. The spacer before the result count stays as it is. A UI test should check that the help icon shows in the header, that it is no longer between the field and the count, and that dismissing still calls onDismiss.